Saving media from a web page through the JS bridge does not work. The download path is handed the media's title where it needs the media's URL. This breaks both the direct save and the save after the storage permission is granted. Saved media should come from the actual media URL.

In this JsBridge method, once the save request is handled, the code branches on SDK level 29 and above or an already-granted permission. In that case it calls saveMedia right away. Otherwise it shows a StoragePermissionDialogFragment whose result listener forwards to onPermissionGranted. Both paths currently pass title as the third argument, but that parameter is where the download target belongs. So the request goes out for a string that is a display label and not a resource location. The fix is to pass mediaUrl in both places so the immediate path and the deferred path stay consistent. Fixing only one would leave the pre-29 permission flow broken.

I still need to check the signatures of saveMedia and onPermissionGranted. They probably take the URL as their third parameter, and I need to confirm title is not needed there, for example for naming the file. I also need to see how mediaUrl is taken from the bridge arguments and what happens if it is empty. A test should cover both branches and check that the downloader receives the URL, including after the permission callback fires.